The two response handlers used by the dating search screen are named as if they were RxJava subscribers: one for subtitle (ZiMu) detail lookups and one for dating search results. In fact they are response-body converters passed to the request's converter. The misleading names confuse anyone reading the request chain. They should be renamed to reflect what they do, with no change in behaviour.

Today DatingSearchActivity builds two PostRequests, one to the make/detail endpoint with m_id and one paged keyword search, and hands each to `.converter(...)` with an instance of ZiMuSearchSubscriber or DatingSearchSubscriber. Both classes extend ResponseBodyConverter for their LzyResponse model type. Their constructors take the activity but only call super() and keep nothing. So "Subscriber" describes the wrong role. That stands out in a chain that also has subscribeOn and doOnSubscribe, next to the real DatingSearchObserver and ZiMuSearchObserver. The fix is a plain rename to DatingSearchConverter and ZiMuSearchConverter, moving the class files to match.

I keep the constructor signature, activity parameter included, so call sites only change the type name and behaviour stays the same. Dropping the unused argument would be a separate cleanup. Here I update the two imports and the two constructor calls. I still need to search the project for any other references to the old names, such as other activities, tests or ProGuard rules, since those would stop compiling. No new test is needed. The build compiling, plus the existing search flows still parsing responses, pins it down.